Each time the right drawer is opened, the store home screen (and the cart and order-confirm screens) stacks another fragment into menu_content_cart_right instead of swapping out the old one. Opening it repeatedly piles up overlapping panels. Only the current panel should be present.

Right now StoreHomeActivity builds an AddressFragment or a StoreMenuFragment and calls ft.add on menu_content_cart_right, then commitAllowingStateLoss. Because add never removes what is already in that container, every drawer opening leaves the previous panel attached underneath. Old fragments keep living in the FragmentManager, so views overlap and they can still react. CartFragment and MallOrderConfirmActivity use the same container id and the same add pattern, so they need the same fix.

Switching to replace clears whatever fragments sit in that container and puts the new one in, in one transaction. That is simpler than looking up and removing the old fragment by tag. I'm keeping commitAllowingStateLoss as it is; the existing comment warns that after a restore the fragment may be missing, and replace doesn't change that. A test should open the drawer several times, switching between the address and menu panels, and check that the container holds exactly one fragment, the most recent one.